Several screens are being moved into the shared core dependency graph: about, server-location picker, tunneling, login-by-key, password recovery, set password, registration, registration code, trial offers, and the welcome trial flows. Their view models depend on the common, server location, tunneling and trial-subscription data repositories. The root component does not expose these repositories yet. Dependent graphs and callers holding the component therefore cannot reach them. These repositories should be available from the root graph as CoreScope singletons, the same as the existing ones.

Right now CoreComponent exposes a fixed set of provision methods such as gson() and internetConnectionRepository(). It also exposes the view-model factory, which resolves from the multibound map. The new view models for the trial, tunneling and server-location screens are going into that map. Their dependencies are the common, server location, tunneling and trial subscriptions data repositories. Each one needs a binding in RepositoryModule, and I'm adding those as @CoreScope @Binds from the Impl classes, following the existing pattern.

Bindings in the module are enough to satisfy injection inside the graph. Code outside it, such as a dependent component or a manual lookup through the component, can only see what the interface declares. So I'm adding commonRepository(), serverLocationRepository(), tunnelingRepository() and trialSubscriptionsDataRepository() next to internetConnectionRepository(). Because the bindings carry @CoreScope, each accessor returns the same instance the view models get. Per the root graph comment, that instance lives as long as the component. I'm keeping @Binds on interfaces instead of @Provides so the constructors stay in the Impl classes, where Dagger can build them with @Inject. That probably requires each Impl to have an injectable constructor, and I still need to check that.

The trial repository lives under the welcome_trial_subscriptions package. Its import path has to match that package, not the type name. A test should build the graph and check two things. First, each new accessor should return the same instance on repeated calls. Second, the factory should create each newly registered view model without a missing-binding error.